Remote play invitations do not reliably end the way users expect. The invitation screen should close on both phones when the invitee declines, when the inviter hangs up, or when nobody answers within 60 seconds. The inviter should be told "The other side did not respond" on timeout, and "No device connected" if no toy is connected. Today, a new invitation that arrives while the play service is still running does not get its own full 60 seconds, so its screen can close too early. None of these paths is covered by tests, so regressions go unnoticed.

The play service shows the invitation screen for both the inviter and the invitee. The screen closes on one of three things: the other side declines, the other side hangs up, or the no-answer time runs out. That timeout is a delayed WHAT_NO_ANSWER message on mHandler. When the service is started with a new intent, it reads name, headIcon and gameToken again. If the service is still alive from an earlier invitation, that earlier delayed message is probably still queued. The new screen then inherits whatever is left of the old minute and closes before its own 60 seconds are up.

The fix belongs at the point where the service takes in the new invitation's extras. I will call mHandler.removeMessages(WHAT_NO_ANSWER) there so the previous countdown no longer counts. Stopping and recreating the service between invitations would also clear the timer. But it fights the way the service already reuses itself for bindings and floating windows, and it does not match what the code does on a repeat start. Tying the timer to some invitation id would need more state than the problem calls for. The countdown for the new invitation still needs to be posted afresh after this, and I should check that it is.

The existing test file only drives successful invitations, so I will add two tests that run all three endings in sequence, one from each side. Running them back to back is deliberate. The service stays up between rounds, which is exactly the case where a stale timer would bite. For the inviter, I first remember a toy address that is switched off and tap Remote play. That should only show the "No device connected" toast. Then come three rounds. In the first, B declines through msgAction with rejectRP. In the second, A taps img_refuse, and B's messageNew_v1 poll must list the message under revokeIds. In the third, nobody answers. For the invitee, the rounds are these: B declines, and A's poll must show the message under rejectIds. A revokes before B answers. Nobody answers.

Timing has to be pinned exactly. I will record the uptime when the screen is started. Every close caused by a decline or hang-up must happen in under 60 000 ms from that point. For no answer, I idle to 59 900 ms after opening and assert the screen is not finishing yet. Then I idle another 100 ms and assert that it is. A leftover timer from an earlier round would fail the first assertion, and a missing timer would fail the second. Robolectric does not destroy a finishing activity by itself, so after each close I pause, stop and destroy the screen as Android would. Otherwise the next round would see stale state.

Two smaller points matter. When A hangs up, A's main socket should close before A invites again. I will register a non-exported receiver for SocketManager.RECEIVER_SOCKET_NOTIFY and set a volatile flag when the extra says onClosed, then wait on it along with the revoke. The simulated other phone also has to close its previous connection before invitedBy opens a new one. Otherwise sessions from earlier rounds stay open on the server while the next invitation is set up, which could muddy later rounds.

To look up message ids I need two small helpers. One returns the msgId of the newest entry in a user's message list. The other collects the msgIds under a given key of the poll, either revokeIds or rejectIds. Both call messageNew_v1 with lastMsgId 0 so they see everything. The timeout round also checks that the latest toast is "The other side did not respond".